DoDialog repeats the same timer start and stop logic in several places. `show(String)` copies the whole start sequence of the no-argument `show()`, and `dismiss()` copies the cancel block. The copies can drift apart. Starting and stopping the delay timer should each happen in one place, with the same behaviour as today.

Right now `show(String message)` sets the text on tvMessage. It then calls `dialog.show()` itself. If isNeedDelayControl is set, it runs its own synchronized block: it calls cancelTimeAccount(), lazily creates timer and a DelayTask, records startMilllisSecond, and schedules the task at a period of 1000. `dismiss()` also has its own synchronized block that cancels timer and nulls both timer and timerTask. That is probably what cancelTimeAccount() already does, but I should check its body to confirm it cancels and nulls both fields under the same lock. Otherwise the stop path could change.

The fix is for `show(String)` to set the text and then delegate to the no-argument `show()`, and for `dismiss()` to call cancelTimeAccount(). I need to check that `show()` really does the same dialog.show() plus timer start, including the isNeedDelayControl guard and the DelayTask type. The same copy exists in another DoDialog variant that uses tTask, and it should get the same treatment. A test should check that show(message) sets the text, shows the dialog and starts the timer only when delay control is on, and that dismiss always clears the timer.